The comment screens use names that hide what they hold: the talk screen keeps the selected comment in a vague "info" field, and the own-comments parts of the list screen are called "details" with unrelated thread names. Rename them so maintainers can follow the code, without changing behaviour.

TalkScreen reads a public static Comment called `info`. In mode 0 it builds the title from `info.name` and falls back to `GameMain.loginInfo.name` when that is null. It wraps `info.content` at `(width * 10) / 11` for the message box. Nothing about the data is wrong, but "info" says nothing about the object being a comment. The list screen that sets it is being renamed at the same time, from "details" to "my comments", so I am renaming the field to `comment` to match the type it holds.

This is a pure rename, so the logic should stay exactly as it is. That covers the null fallback in mode 0, the fixed "我" label in mode 1, the "说:" suffix, and the wrap width. The field is public and static, so every place that assigns `TalkScreen.info` before opening the screen has to switch to `comment`. Probably that is the selection branch in CommentScreen's handleInput, but I still need to check the rest of the project for other callers. A test should show that a selected comment with a null name gets the login name as its title, and that its content appears wrapped as before.